The hand-crafted trade-capital manager still checks connectivity through ModuleProxy.isNetworkAvailable before fetching or syncing records. That network check should go through the shared CommonUtils utility instead, so the manager stops depending on the proxy for a plain connectivity check and matches the common utility path.

Both fetchRecords and syncRecords begin with the same guard. If ModuleProxy.isNetworkAvailable(context) returns false, they return silently, with no dialog and no log. Otherwise they dismiss any existing progress dialog and then continue. The only need is to move that check to com.evtanix.ifind.tool.util.CommonUtils.isNetworkAvailable(context). Nearby code is also moving its CommonUtils calls onto different helpers, so this is probably a consolidation of utilities. I use the fully qualified name because this file may already import a different CommonUtils, or none, and the fully qualified form avoids a clash or an ambiguous import.

The behaviour should stay the same. With no network there is still a silent early return, and the dismiss-then-show dialog sequence is untouched. I still need to confirm that CommonUtils.isNetworkAvailable has the same semantics as the proxy version, especially for a null or non-activity context. I also need to check whether the ModuleProxy import is now unused. A test should pin two things: offline means no dialog is shown and no request is made, and online means the dialog shows and the request is sent.